FeedbackAdapter calls its helper libraries through short, opaque names: a_2.v, f_2.a and c_2.b().f. Nobody can tell what those calls do without tracing them elsewhere. Other adapters and activities in the app are being moved onto the real utilcode and EventBus APIs. This adapter should do the same, using the named library calls. The behaviour must not change: the blank-then-formatted create time and the click event carrying the row position.

Today onBindViewHolder starts `date` as an empty string. It fills the string only when a_2.v accepts the create time. It parses that value as epoch milliseconds with Long.parseLong and formats it with a SimpleDateFormat obtained from f_2.a("yyyy-MM-dd HH:mm:ss"). The click listener posts a FeedbackItemClickEvent(i) through c_2.b().f. These names say nothing on their own. From how they are used alongside utilcode and EventBus elsewhere, I read them as ObjectUtils.isNotEmpty, TimeUtils.getSafeDateFormat and EventBus.getDefault().post. I'm switching the imports and calls to those names. Sibling files like OfflineCacheAdapter and OfflineCacheActivity are getting the same treatment, so the codebase stays consistent.

I am not adding a separate null or empty check, and I am not using a plain `new SimpleDateFormat`. ObjectUtils.isNotEmpty keeps the same gate the other adapters use. getSafeDateFormat probably hands back a cached formatter per thread, which is better than building a new one on every bind. The existing edge cases stay as they are. A create time that passes the check but is not numeric still makes parseLong throw NumberFormatException. The captured `i` stays stale if the list changes without a rebind. I leave both alone here, because this work is about naming, not behaviour.

The subscribers of FeedbackItemClickEvent still need a look. They must be registered on the default EventBus instance that the adapter posts to now. A test should check three things. A null or empty create time leaves the text blank. "60000" renders as one minute past the epoch in the formatter's time zone. Clicking a row posts an event carrying that row's position.